In the Popposh share list, tapping a row sometimes opens the edit screen for the wrong record. This happens most often right after scrolling, because recycled rows keep the previous row's key until their background work finishes. The list can also crash if the load finishes after the fragment has been detached from its activity. A tap should always open the record that is on that row, and a late-finishing load should not crash the screen.

Right now the click listener reads the pipe-separated key (pyear|pmonth|cdcustomer|prdcategory|cdcompetitor) from the tag on the `cust` view. That tag is only written inside `ViewTask`, which getView starts for every row, recycled rows included. So between getView returning a recycled convertView and the task writing the new key, the `cust` view still holds the old row's key. A tap in that window hands the wrong key to the edit screen. The tag needs to be written synchronously in getView, before it returns.

I will take the `ModelPopposhShare` out of `result` once in getView and build the same key there, in the same field order, because the edit screen splits it that way. Then I will pass that same object to `ViewTask`. Setting the tag in both places would only let a slow task from an older bind write over the correct key, so I am taking the `setTag` out of the task. The task still builds `rowKey` for its log line, and that can stay. I also need to update the click handler's comment so it says getView sets the tag. The lookups in the task still run as they do today. That is out of scope here.

Separately, the post-execute step that sets the adapter calls `getActivity()`. If the fragment is detached by then, that returns null and building `ListAdapter` would fail. I will return early when it is null, after `lastPos` and `dataCount` are set. A test should scroll so that rows get recycled, tap a row straight away, and check that the key matches that row's data. A second test should finish the load after detaching and check that nothing crashes.